The zip helper class gives raw-type and unchecked warnings because it walks archive entries through an untyped Enumeration and casts each element. A public method parameter is also misspelled "zipFie". Tidy both so the code compiles cleanly and reads correctly, with behaviour unchanged.

When unzipping, the code gets the entries with getEntriesInPhysicalOrder from ZipFile and stores them in a raw Enumeration. It then casts each nextElement() result to ZipArchiveEntry before passing it to unzipEntry. The compiler flags the raw type. The cast adds noise when the element type can be stated once. I plan to declare the variable as Enumeration<ZipArchiveEntry> and drop the cast. This assumes the library's method really returns that generic type. It probably does, but I should confirm it against the commons-compress version on the classpath. The null check and the loop stay the same.

In zipArchiv, the first parameter is spelled zipFie. I'll rename it to zipFile, including its one use in setDestFile. Java callers pass arguments by position, so nothing outside the method changes. A quick test that zips a directory and unzips it again, checking the files round-trip, is enough to pin down that behaviour is unchanged.